The contact sync source no longer fits the current device-sync session contract or the updated inReach contact model. The session now exposes its items and status differently and names its sync entry point differently. The contact model has renamed fields, a new wrapper name for contact references, and a different name layout: an organization, no middle name. Contact sync should work against the new contract and model. It should keep the same behaviour: the same reference list, deleted contacts last, lookups by uuid, and unmatched items rejected. Contacts must reach the device with the correct name fields.

Today ContactSyncSource builds its reference list once, at construction. Live contacts come first and deleted ones follow. It keeps that list and a ContactStatusExtension in private fields and hands them out through getItems() and getStatus(). The sync(items) method casts each item to GenericReferenceExtension. It looks up a contact by referenceUuid and returns SyncItemsResult.Success with the matched contacts and the unmatched items. The mapping helpers read editable and the lastModified of each part history. They wrap references in MessageReference.ContactEntry and build Contact with first, middle and last name.

The need comes from the model and the session contract changing underneath this class. The sibling sessions adapt to the same contract. WeatherSyncUpdate already declares items and status as overridden properties. The preset and quick-text sources move to the same form and rename sync to syncItems. So the simplest fit here is to promote the two private fields to overridden properties and drop the getter functions. I could keep private fields and write custom property getters that return them, but that only adds indirection. The list is still built once, so every read of items still returns the same instance, as the KDoc promises. I'll adjust that KDoc wording so it no longer mentions getItems.

The model side is mostly renaming. isEditable replaces editable, and editDate replaces lastModified on each part history. References are now wrapped with MessageReference.ContactReference. That name matches the inner ContactReference type, so I have to keep the qualified form and be careful not to confuse the two. The Contact constructor is the risky part. Its arguments are positional, and it now expects first name, last name, then organization, with no middle name. A wrong order would still compile if the fields are all strings, and it would silently put the organization in the last-name slot. The deleted reference builder only needs the wrapper rename. close() and the syncItems body stay as they are.

Edge cases stay as before. An empty input list or a list where nothing matches still gives Success. A ContactReferenceExtension passed back in is rejected, because only GenericReferenceExtension is matched. Deletion references keep their place after the live ones. The middle name is no longer sent at all. That is a consequence of the model, not a choice here, but it is worth checking with whoever owns the device format.

A test should build a contact with distinct first name, last name and organization values. It should then check that each lands in its own field on the resulting Contact. The flag passed in should be the negation of isEditable, and each part's editDate should go to the matching timestamp. The test should also confirm that items returns the same list on repeated reads, with deletions last. syncItems should give Success for an empty list and should reject unknown uuids unchanged.